The war result message class is named WarResult2, but its wire name is "WarResult1". No other WarResult class seems to exist, so the trailing "2" is confusing. It suggests a second version or format that isn't there. This confusion reaches into WarEnded, the message factory, the war UI panels, ServerRequests and the tests. Please rename the class to plain WarResult everywhere. Wire names and decoding behaviour must stay exactly as they are.

WarResult2 is the class behind the message key "WarResult1". MessageFactory builds it at case 191, and its constructors pass "WarResult1" to Message. The digit in the class name doesn't match anything in the protocol, and a comment in MessageFactory already has to explain that mismatch. WarEnded holds one as its result field. It creates a fresh one in the V1 path before readFull, and again in the tagged path when the result tag is present. Several comments in WarEnded also refer to the class by its old name. So this is purely a naming problem; nothing in the decoding logic is wrong.

I'm renaming the class itself instead of adding an alias or a subclass, because keeping two names would preserve the very confusion I'm trying to remove. The file moves with the class. Every reference has to follow: the WarEnded field, its initializer, both construction sites and its comments; the MessageFactory case and comment; ServerRequests.claimWarReward; WarScreen; DismissAttackCallback; ClaimRewardListener; WarVictoryPanel; WarStandardResultPanel; and the two tests. Other places probably use it as well, such as the element type of ChampionRosterMessage.unclaimedRewards, and those still need checking.

The "WarResult1" string and the read order (resultId, shardId, userId, war, warTokenReward) must not change. Existing round-trip tests, such as GuildWarInfoTest setting resultId and warTokenReward, should keep passing after the rename. That shows the wire format and field defaults are the same as before.